Nothing in the home screen tests checks what happens when a user has copied a drama share code before opening home. That drama should move to the top of the list and count as the clicked drama. The clipboard should also be emptied so the code is not used twice. That behaviour needs a test.

Going by the test comment, the fragment reads the clipboard through a delayed step. In these tests the clock is held still, so that read never fires on its own. A share code is the drama id wrapped in £2 markers, with the id encoded in base64 by EncodeUtils. Waiting on real timing would make the test flaky. So I let the first page load, which I detect by awaitMain seeing four adapter items. Then I run WebDramaFetchJob on the fragment directly inside runBlocking. That keeps the order fixed: the list exists before the share-code job reorders it.

The test should pin three results. The first adapter item's drama id is 1003. The fragment's clickTime is set to 1003. The clipboard text is empty afterwards, which proves the code is used up. I still need to confirm that id 1003 resolves against the fake backend. No production code needs to change for this.